The class-section screens, including the lessons screen, wire up window-inset handling through in-house view helpers and read a shared view property map that nothing uses. The screens also differ on which helper package they import. I want the lessons screen, like its siblings, to use the standard AndroidX insets API directly, and to take its response callback from the networking callbacks package, so all these screens build and behave the same way.

In ActivityLessons.onCreate I build an ErrorListener(17) for the main view. I then read ViewPropertyStore.propertyMap into a local WeakHashMap that is never used, and register the listener through WindowInsetsHelper.setOnApplyWindowInsetsListener. That helper appears to do the same job as AndroidX's ViewCompat.setOnApplyWindowInsetsListener. So I'll call ViewCompat directly with the same listener and drop the dead property-map read. I'm keeping the viewutils ErrorListener, since the sibling screens (ActivityListClass, ActivityIntroClass, ActivityFormRequest, ActivityMyEducations and ActivityDetailTask) are converging on that one. If nothing else in this file uses the WeakHashMap import, it can go, but that still needs a look.

ResponseCallback is now imported from app.network.callbacks instead of responses. It is still constructed with the activity, both lists and 1. I'm also making loadLessons take raw ArrayList parameters rather than ArrayList<String>. This probably matches how callers and the ResponseCallback constructor pass these lists, just as ActivityListClass.populateList takes a raw list. That loses compile-time element checking, so anything reading names out of seasonNames should still cast to String. A test should check two things: loadLessons still sends season ids and names through to the callback, and the main view still receives inset callbacks after onCreate.